Two names in the trade highlight tracker misdescribe what they hold, which makes the code harder to follow. The alpha constant is called a "start" value, but the overlay actually begins at zero, ramps up to it, then fades out. The loop bound is called a maximum, but it is the shorter of the two list lengths. Rename both so they say what they mean, with behaviour left exactly as it is.

The alpha constant is documented as the overlay's peak, and the alpha calculation confirms it. When t is below RAMP_FRACTION, the result is the constant times t / RAMP_FRACTION, so it rises from zero. After that it falls linearly. Calling it START_ALPHA suggests the overlay opens at that value, which is wrong. PEAK_ALPHA matches the doc comment. Likewise, maxLen holds Math.min(offers.size(), baseline.size()), the length of the prefix both lists share. It bounds the element-by-element comparison and is where the appended-offer loop starts. A name like "max" invites someone to swap in Math.max, which would index past the end of the shorter list. commonLength says what it is.

This is a rename only. The value 0.55f, the comparison using ItemStack.matches, the loop bounds and the ramp math all stay the same. The constant is private static final, so its uses are probably limited to this class, but I'll still search the project to be sure. The existing behaviour is what tests should keep pinning down. Changed and appended indices get flagged, dropped ones do not, and alpha reaches its peak at RAMP_FRACTION.